The coupon item model gets the shape of the server's JSON wrong. Its images come back as an untyped list of Object, and its result field is a String, while the server sends a numeric code. Callers have to cast and parse to use either one. The model should expose images as image-info objects and result as an int, so coupon screens can read them directly.

Right now CouponItemMeta declares images as List<Object> and result as a String, and getImages and getResult return those types. Gson-style deserialization into List<Object> yields generic maps rather than usable image objects, so any caller has to cast or re-map them. The server sends result as a number, and the String type forces comparisons against text. The fix is to give the fields their real types, List<ImageInfo> and int. I am doing the same across the other meta classes, such as DiscountMeta, ShareInfoMeta and ProductReviewMeta. I prefer that to keeping Object and converting at each call site, because the model should describe the payload once.

Changing a getter's return type breaks callers. I need to find every user of getResult and getImages on coupon items and update any string comparisons or casts. If the server ever sends result as a non-numeric string, parsing will fail, so that contract needs checking. A test should deserialize a sample coupon JSON and assert that result is an int and that images hold ImageInfo instances.